Generating or merging PDFs leaves files open. When addToPDF appends other PDFs, each input file stays open after the call. When a merge fails partway, for example because one input is unreadable, the output file is left open as well. On Windows this locks the files, so callers cannot delete, move or rewrite the inputs or the half-written output until the process exits. Long-running services can also run short of file handles. Every file these PDF helpers open should be released once they finish, whether they succeed or throw.

In both addToPDF overloads, each extra document is read by building a PdfReader on a fresh FileInputStream. One overload builds that stream from a path string and the other from a File. The stream is created inline and nothing ever closes it, so every appended file leaves a handle behind. In the two merge methods, the one with events and the one without, the FileOutputStream for toAbsolutePath is created inline inside PdfWriter.getInstance. The only thing that finishes the output is mainDocument.close() at the end. If opening the document, reading any input or pdfUtil.addToPdfUtil throws, that close never runs and the output stream stays open on a partial file.

For the readers, I can drop the hand-made stream and give PdfReader the path directly. I pass the string path in one overload and file.getPath() in the other. The reader then opens the file itself, which probably means it is no longer holding a stream that no caller owns. The other choice the code suggests is to keep the FileInputStream in a local and close it in a finally. That adds more code to each loop body and splits ownership between caller and reader. The merge methods already build readers from paths, so this also makes the code consistent. The loop logic and the null and empty-length guards stay the same.

For the writers, I keep the FileOutputStream in a local named out and pass it to PdfWriter.getInstance. The open, the loop over mergeFilePaths and mainDocument.close() go inside a try, and out.close() goes in a finally. In the events variant, the page events are still registered before open(), as its comment requires, so the registration stays ahead of the try. On the success path mainDocument.close() probably closes the writer's stream already, and then out.close() runs a second time. Closing a FileOutputStream twice should be harmless, but I want to confirm that nothing in the writer's shutdown minds it. The exception a caller sees is still the original one from the merge, because the finally only closes the stream.

The same kind of leak exists nearby, so I am fixing it in the same pass. In VelocityUtil, the PrintWriter should be closed in a finally around merge and flush. In PDFUtil.HTML2OPDF, the rendering and font setup should run inside a try whose finally closes the output stream. The method signatures and thrown exception types stay the same, so callers need no changes.

A test should append or merge a set of valid PDFs and then check that both the inputs and the output can be deleted right away. A second case should pass a corrupt or missing file in the middle of mergeFilePaths. It should assert that the exception still reaches the caller and that the partial output file is no longer held open, so it can be deleted or overwritten. Running these on Windows would show the locking directly.